The junk-cleaning code in JunkScanner still gets its application context from AppProvider, while the app now provides it through the common base module. Scanning and database extraction should get their context from that shared application singleton, so the cleaner module uses one source of context.

JunkScanner currently calls AppProvider.getInstance().getContext() in two places. The constructor uses it to build the GarbageScanner. startScan uses it to call GarbageFileHelper.extractAssetDatabase before it scans. Its sibling classes, DatabaseManager, GarbageFileHelper and GarbageScanner, are moving to CommonApp.getInstance().getContext() from com.lorvaria.base. If JunkScanner stays on AppProvider, the module keeps two ways of reaching the application context. AppProvider probably stops being the intended holder once the migration is done. So I import CommonApp and switch both calls.

The constructor already takes a Context parameter and stores it in this.context. I could pass that to GarbageScanner and extractAssetDatabase instead. But the caller's Context might be an Activity. The siblings use the global application context, and extractAssetDatabase ignores its argument internally anyway. So I keep the same shape and only swap the provider. This keeps the behaviour unchanged as long as CommonApp is initialised before the first scan, which I still need to check. A test should build a JunkScanner and run startScan. It should confirm that the database is extracted and the scan reaches the callback without anything touching AppProvider.